When a photo draft's text note is edited a second time, mentions picked the first time are lost. For example, a user writes a note mentioning one participant, reopens it and adds a mention of a second participant. The sent message keeps the full text, but only the second participant is in its mention list, so the first person is never notified as mentioned. Reopening a note should keep the draft's existing mentions for as long as the text still names those people, and should add any new ones.

Today the Done button in WriteTextDialog returns the trimmed text and the ids from presenter.state.mentions. As far as I can tell, that list only holds participants picked from the suggestion list while the dialog is open. newInstance passes in the draft's file path, type and textNote, so the earlier text comes back. The draft's existing mentions are never handed to the dialog, though. Each reopening therefore starts with an empty mention set, and its result replaces whatever the draft had.

I'll pass the draft's mentions into the dialog as an argument under MENTIONS, next to TEXT_NOTE. When Done is pressed, I'll recover those earlier mentions from chatViewModel's participants. I keep one only if "@" plus its fullName still appears in the current text, which drops any mention whose name the user deleted. Then I put them before the newly picked ones and remove duplicate ids, so re-picking someone already mentioned doesn't list them twice. Another option is to seed the presenter's own mention state from the draft. That would mean reworking how the presenter tracks and prunes mentions as the text changes, which I'd still need to look into. Filtering at Done keeps the change local. One caveat: the check is a plain substring match, so a name that is a prefix of a longer mentioned name could keep a mention alive. I accept that for now.

Whoever stores the result back onto the draft probably already takes the MENTIONS list, and DraftChatMessage must expose mentions as a collection of ids for newInstance. Both still need checking.

The test should reproduce the bug across two edits. It opens a chat with just "Max Many" and takes a photo. It opens the note, appends "Listen @ol" and picks Olga Single from the single suggestion. Then it reopens the note and appends " and @ma", picking Max Many. I'll turn those steps into a small local helper that uses append, not setText, so the prefilled text is kept. The helper waits until the field ends with "@name " and the draft's note ends with "@name". After sending, the test should check the server's textNote "Listen @Olga Single and @Max Many", the mentionIds "102" then "103" in that order, and the same text in the chat's message list.